The arc view crashes when its progress only has a single entry and the view is in the "off" state: it throws a null pointer error instead of animating the right image. Separately, when no on/off progress colors are given in XML, the fallback color is not the intended default state color. Both should work.

Right now, in the off branch, the code picks progressView.d.get(1) when the list has more than one element and otherwise yields null, then immediately reads .a from that result. So whenever d has exactly one entry, we dereference null and crash. The fix is to pick index 1 when there is more than one entry and index 0 otherwise, so the single-entry case uses the only element present. An empty d would still fail on get(0); I'm assuming d always holds at least one entry, but that's worth confirming where it's filled.

For the colors, mDefaultProgressColor is passed as the fallback to a.getColor for progressOnColor and progressOffColor, but it isn't assigned before those calls in this constructor path, so I'll load it from R.color.arc_view_state_default just before them. A test should cover the off state with one and with two progress entries, and check the color fallback when the attributes are omitted.